Screens that page through server data do not agree on which user field they send as YHBH. The second-level shopping list sends `userNo`. Other screens send `reqMedKey` or `userCode`. The server should get one consistent user identifier, `userId`, everywhere.

These screens also hook into the pull-to-refresh widget through members with unclear names (`d`, `a`, `b`, `f`), which makes the refresh code hard to read and maintain. The shopping list should use the widget's descriptively named listener and completion calls, with its refresh and paging behaviour unchanged.

The shopping activity builds its request in two places: the first-page load and `requestShoppingByType`. Both put `app.constants.userNo` into YHBH, along with XTLX, DQYM from `pageIndex` and a page size of 25. The sibling activities I am touching at the same time (cart, orders, coupons, lock records) read YHBH from `reqMedKey`, `userCode` or `userNo`. So I am moving all of them to `constants.userId`, and here that means changing both request builders. Fixing only one would leave the first page and the type-filtered page sending different identifiers. I still want a quick look at how `userId` gets populated at login, to confirm it is set before these screens can open.

The refresh wiring uses `PullToRefreshBase.d` with methods `a` and `b`, and calls `listView.f()` to stop the spinner. What those names mean is unclear from the code alone. The other activities are moving to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and to `onRefreshComplete()`, so I am doing the same here rather than keeping the opaque names. The method bodies stay as they are. Pull-down still sets `pageIndex` to 1 and clears the cursor, so the next successful response replaces the list. Pull-up stays empty, because scrolling drives paging on this screen. `onRefreshComplete()` replaces `f()` in both `onSuccess` and `onFailure` for "getCharacterShopping". That matters because a failed request must also stop the spinner. The failure path still rolls `pageIndex` back only when it is above 1.

Whatever else in the project still implements the old listener interface probably needs the same rename, or it will no longer match. I will search for remaining uses before building. A test should check that both request paths send `userId` as YHBH. It should also check that pull-down resets the page and cursor, that the refresh indicator completes after both success and failure, and that a failure on page 1 leaves `pageIndex` at 1.